The curse mechanics are hard to follow because of the names used in the code. The game engine and Player treat the Rollercurse, Two-step and Bighead tiles as if they were "buttons": the fields are buttonA, buttonB and buttonC, and the methods are handleButton and clearButtons. The callback that runs when a body comes to rest is named as if it were a key press. Several boolean parameters are just called flag or flag2. Nothing is broken at runtime. The naming misleads anyone reading or testing the code, so it should describe what each piece actually represents, with behaviour left exactly as it is.

Today, when a Player finishes a tile transition, it either keeps moving or sets mode to 4 and calls game.onPlayerPress(slot). That method inspects the tile under the body. Tiles 4 and 6 call pl.handleButton with that byte. Tile 5 does the same, but only while pl.running. Tile 7 calls pl.clearButtons. Each branch plays a sound and, if hints are enabled, opens a curse popup. In Player, handleButton maps 4, 6 and 5 to buttonA, buttonB and buttonC, and 5 also shows the effect sprite. The continue-moving logic reads buttonA for "keep going" and buttonB for "repeat last move once". buttonC is passed into canMove and also speeds up the idle animation. The existing test already calls these the Rollercurse, Two-step and Bighead behaviours, and the help text says "Rollercurse". The code's vocabulary is the only thing out of step.

The real problem is misleading names. onPlayerPress is not tied to input at all; it fires when a body stops. So I'll call it onBodyStopped. handleButton takes a tile id and sets a curse, so it becomes addCurse with a parameter named tile. clearButtons becomes clearCurses. The three fields become rollerCurse, twoStepCurse and bigheadCurse. The early return in the engine's body switch, which stops a running player under the Bighead curse from walking, then reads sensibly.

The anonymous booleans in GameEngine get the same treatment. In saveTimes and saveProgress, the flag chooses between addRecord and setRecord, so create fits. In setActiveBody, the flag decides whether the newly active body is deactivated; I'll call it lost, on the reading that the body is being given up. canMove has two flags. The first only matters when choosing between plain canEnter and the direction-specific switch, and callers pass the Bighead state into it, so bighead. The second allows out-of-bounds coordinates to pass and skips the edge rejection for the next tile, so sideCheck. I'm deliberately not touching the magic tile numbers or the state and mode integers. Turning them into constants would be a wider change, and I'd rather keep this purely a rename with identical bytecode semantics.

Everything else that uses the old names has to follow in the same change. That covers Player's tryMove, its reset path that clears the curses, the update code that reads buttonC for the effect animation and idle speed, and the stop logic that calls back into the engine. The comments mentioning "button C" should be rewritten to talk about the Bighead curse. CurseTest asserts on buttonA, buttonB and buttonC and must switch to the new fields. Other callers of canMove, saveTimes, saveProgress or setActiveBody pass positional arguments, so renaming parameters doesn't affect them. I should still search for any remaining reference to onPlayerPress or handleButton elsewhere in the project.

There are no new edge cases, because no condition changes. The comparisons tile == 4, 5, 6 and 7, the pl.running guard on the Bighead tile, the bounds checks against 0 and 11, and the effect visibility toggling all stay as they are.

The tests should keep pinning the existing behaviour under the new names. Stepping onto the first curse tile sets rollerCurse and opens the hint state. Holy ground clears it. Two-step produces the extra move. Bighead sets bigheadCurse and still lets switchBody change the active body. If those pass unchanged apart from field names, the rename has preserved behaviour.